The non-academic failure report binds its query parameters inconsistently. The as-of date goes in as a date value and the grade goes in untyped, while every other parameter is bound as plain text. The student list and the GPA-type and GPA lookups should work reliably for a given year, district, school, grade and as-of date.

At present the list query binds asOfDate with setDate as a java.sql.Date. The two grade lookups, the type query and the gpa query, bind grade with setObject and Types.OTHER, with a comment that it is compared with a number. Year, district, school and sidno are all bound with setString. These untyped and date bindings leave the conversion to the driver, so the result depends on how it infers types. I want every parameter bound as text. The date will be formatted through the class's existing sdf formatter. Any conversion then has to be written in the SQL itself, as the sponsor editor does with cast(? as integer), instead of being left to the driver.

I still need to read the SQL behind these three statements. If the grade column is numeric, or the as-of date is compared against a real date column, the placeholder probably needs an explicit cast. I also need to confirm that the sdf pattern produces a form the query accepts. Grades with leading zeros such as "05" behave differently compared as text than as numbers, so that needs checking too. A test should insert a student with a grade like "05" and GPA switch data, run the list with an as-of date, and assert that the expected row and gpa type come back.